Several state bugs in the construction model need fixing. Resetting a construction leaves old elements selected and remembers the last selection. After the prover inserts a partner intersection point, proving mode stays off for the rest of the run. When a new point is merged into an existing one, the temporary point is never taken out of the construction. Toggling selection inside the add/remove buffering path also behaves incorrectly. Each of these leaves stale or inconsistent state that later operations trip over.

Right now reset() clears flags like changed, allVisible and updateAllowed, but it does not touch the selection. Selected elements and lastSelected survive into the fresh construction, so I clear the selection and null out lastSelected there. In both intersection branches, proving is set to false so that insertElement runs without prover interference for testP. Nothing sets it back, so the rest of the proving run goes on in normal mode. I restore proving to true right after each insertElement call. I do this at each site rather than wrapping it in a helper, because there are only two sites and the surrounding OtherIntersection logic differs between them. I should check whether insertElement can throw, since then the flag would stay false.

In the merge path, the code moves and re-roots `other` and returns it, but the candidate p stays registered as a dangling element. Calling removeElement(p, d) before the return fixes that. In the buffering method, selectElement is the wrong call. I expect it has side effects such as lastSelected bookkeeping or its own notification, while here we only want to flip the flag before notifyListeners. I switch it to setElementSelected. Tests should cover selection being empty after reset, proving staying true after a partner point is inserted, and the element count after a merge.